Several device settings screens that sit above a live video preview each carry their own copy of the same plumbing. That plumbing covers setting up and tearing down the video player, the loading dialog on bus messages 65592/65593, opening the option picker on R.id.fl, closing that picker on Back, and a set of empty player callbacks. Among these screens are the lens configuration base screen and the gun-ball lens and flip screens. The copies drift and make each screen long and hard to change. The shared behaviour should live in one place so each screen only describes its own settings, with user-visible behaviour unchanged.

Today the lens config base class extends BaseViewModelFragment directly. It implements the bus callback, the title click, the select result, and both VideoPlayHelper listener interfaces itself. In init it builds a VideoPlayHelper on AApplication, wires the listeners, binds the texture view, prepares, sets the device with from-type 1, and starts. Its handleMessage shows and cancels the MainAcitivty load dialog for 65592 and 65593 next to its own 20817 handling. Row clicks build a StandardTypeSelectFragment and add it on R.id.fl with slide-down animations. onBackPressed removes whatever is on R.id.fl. onDestroyView unregisters the "DeviceLensConfigFragment" tag and stops and releases the player. Several player callbacks are simply empty. The gun-ball lens screen and the gun-ball flip screen repeat almost exactly the same code.

The root problem is duplication, not a bug. I want a shared abstract parent, generic over the view model and the binding, that owns all of it. It should take the bus tag in its constructor so onDestroyView can unregister the right tag. Each subclass then passes its own TAG; here that is TAG, "DeviceLensConfigFragment".

I split preparing the preview from starting it rather than using one combined call. The flip screen prepares the player in init but starts it later through selectDevice, once a child device is chosen, so one combined call would not fit it. The lens base does both steps right away, in the same order as before: textureView, prepare, then setIotid, setFromType(1), startVideo. I keep videoPlayHelper protected, because the gun-ball screens probably touch it directly when they switch devices.

handleMessage needs care. The parent handles 65592 and 65593 and returns false. In the subclass, the 20817 branch and whatever sibling branches exist stay as they are. I add a default case that delegates to super, so the dialog messages still reach the parent. The non-default branches still fall through to return false, as before. I have to check that no subclass case label overlaps 65592 or 65593, or the dialog would stop working.

The picker moves into a helper that takes an id, a title, a list of items and the selected index. It passes an empty subtitle and the fragment itself as the SelectResult, matching the old initData call. typeSelectResult stays in the lens base, since it updates values and showValues there. onFastClick, onBackPressed, getViewModelStoreOwner and the empty player callbacks can all move up. One thing to confirm is whether the Fragment import is still needed in the lens base. Nothing else in the class seems to use it once onBackPressed is gone, so I drop it along with the other unused imports.

Other work follows from this: the concrete lens subclasses must still compile against the new parent, and the gun-ball lens and flip screens switch to it too. For checking, the behaviour to pin down is the following. The load dialog appears and clears on 65592 and 65593 while 20817 still fills the rows. Tapping a row opens the picker with the lens config title and the right preselected index. Back closes the picker before leaving the screen. Leaving the screen unregisters the correct tag and releases the player exactly once. On the flip screen, video starts only after a device is selected.